If the app is stopped while a game's detail is still loading, for example when the user switches away and comes back, the game screen never finishes loading. The loader stays up and no detail appears, because the cut-off request is never sent again. The wanted outcome is that, on return, an unanswered detail request is made again and the screen fills in. A detail that has already loaded should not be fetched a second time. Separately, opening the screen without arguments should show the error and leave cleanly instead of popping the back stack in a way that can fail during creation.

Today onStop unregisters the fragment from EventBus and cancels the pending request. Its comment says the next performGameRequest registers again, but nothing calls performGameRequest when the fragment starts again. A reply cut off by a stop is therefore lost, and the loader stays up. The friends fragments have the same gap. There I track the outstanding page and re-ask for it in onStart, and I want this fragment to follow that pattern.

I add a requestPending boolean. performGameRequest sets it, and onEventMainThread for GameDetailResponse clears it as soon as any reply arrives, whether it succeeds or fails. onStart calls performGameRequest again only when requestPending is true and the fragment is not registered on the bus. I prefer this to requesting in every onStart, because that would refetch a detail that is already loaded each time the user returns. The registration check also handles the first start. The initial request is probably made while the view is created, before onStart, so the fragment is already registered by then and is not sent a duplicate. Only onStop unregisters it, and that is exactly the case where a resend is needed. The onStop comment changes to say that onStart resends.

In onCreate, a missing arguments Bundle currently calls popBackStackImmediate. Running a back-stack pop synchronously while the fragment manager is still adding this fragment is probably what fails there. popBackStack schedules the pop instead. The comment's "at once" is then no longer accurate, so I drop it.

A test should stop the host while the detail request is in flight, restart it, and check that the detail loads. It should also confirm that a fresh open sends only one request.